Commands a view model sends while its bound screen is created but not yet started, or is stopped, are not delivered to the view's handleCommand. Since commands are not replayed, they can be lost. Commands should reach the view whenever it exists, with states still delivered only while the screen is started.

Right now ViewRegistry.bind launches one coroutine per view model. Inside repeatOnLifecycle(STARTED) it starts a child collecting viewModel.command into view.handleCommand, then collects viewModel.state. So command collection only runs between onStart and onStop. State is fine with that, since a state flow re-emits its latest value when collection resumes. Commands are one-shot and not replayed, so anything emitted while the owner is only CREATED, or after it has stopped, probably never reaches the view. I still need to check how MviViewModel.command is backed to confirm that.

I'll split the work into two coroutines. Commands get their own repeatOnLifecycle(CREATED), so they are taken as early as the view exists. State stays in the STARTED block. Nesting both under STARTED can't work, and moving state to CREATED would render while the screen is not visible. The class comment needs updating too. A test should emit a command while the owner is CREATED and not started and expect handleCommand to be called. It should also check that handleState still runs only after the owner reaches STARTED, and that calling bind again with the same view model does not collect twice.